The help detail list screen and the bean classes behind it use a misspelled word, "Elment" instead of "Element", in their class names: both the network protocol entry class for an assist detail and the row class for the help detail list. The typo spreads into every import, field and generic type that touches them, makes the classes harder to search for, and looks careless in a public package. I want both classes spelled correctly throughout, with the screen behaving exactly as it does now: same rows, same city headers, same search results.

Today this activity imports HelpDetailListElment from the bean package and AssistDetailElment from the netprotocol package. It uses them as the element type of helpList, helpAndCityList and searchResultList, and of the adapter's own helpList. It also uses them in the loop that copies result.getData() into rows, in the loop that inserts a type 0 header row the first time a city appears, in both getView branches that read getCityName, getTitle and getContent, and in the parameter of setHelpList. None of that logic depends on the class name. The name is only a spelling problem, and it sits in every one of those places.

The bean classes are being renamed in their own files. The row class becomes HelpDetailListElement and still extends the entry class, which becomes AssistDetailElement. Its setData now takes and returns the new types. AssistDetail's data field, getter and setter switch to List of the new entry type. Once that happens, the old names stop existing, so this activity no longer compiles until every type reference here follows. That is the whole job for this file: swap the two imports and every declared type, constructor call and generic argument to the new spelling.

I could keep the old names as thin deprecated subclasses or leave a type alias of sorts so callers migrate slowly. But Java has no alias, and subclasses would leave two spellings of the same concept in the codebase. A subclass of the row class would not even be assignable where a list of the new type is expected. A clean rename is simpler and leaves nothing half-done.

I am deliberately not renaming local variables such as detailElment, helpDetailListElment, cityInfoElment and infoElment. They are local, invisible outside their methods, and renaming them would widen the change without affecting behavior. They can be tidied separately if anyone cares. The comments in this file describe rows and headers without naming the classes, so they need no edits.

What else needs a look across the project is anything that refers to these classes by name rather than by type. The help engine behind IHelpEngine and whatever BeanFactory builds probably produce AssistDetail, and would need their imports updated if they name the entry class directly. If the response is parsed by a JSON library, mapping is probably by field name, so renaming the class should not change parsing. Still, any shrinker keep rules or reflection strings that spell out the old fully qualified names would silently break and should be searched for.

For verification, the first check is that the project compiles with no remaining references to either old name. Beyond that, a test should pin down that the screen's behavior is unchanged. Parsing a sample response should still fill AssistDetail's data with entries that carry cityName, title and content. Feeding cities A, B, A through the load path should still yield header A, a1, header B, b1, a2 in helpAndCityList, with header rows typed 0 and content rows typed 1. The title search should still return only content rows from helpList.